ETI probes report the wrong calibration date. A value counted in seconds from the start of 2005 is shown with the wrong month and can land on the wrong day. For example, 30 days should read "05-01-31". Separately, the ETI and CSP worker threads do not stop when they are interrupted, so they can keep running after they should have ended. Both problems need fixing so that dates are right and workers shut down reliably.

In eti_caldate the epoch is set with cal.set(2005, 1, 1). Calendar months start at zero, so this is 1 February. The call also leaves the current hour, minute and second in place. The formatted string then prints cal.get(Calendar.MONTH) without adding one. So the month is off twice over, and the kept time of day can push the result past midnight onto the next day. I'll set the epoch to 0, 1 with an explicit 0:0:0 time, add one to the month when formatting, and update the doc comment to say midnight of 1 January 2005 in local time. A test should feed 30 days and expect "05-01-31". That pins the month base, the month printed and the day together.

For shutdown, delay in ETIService and the sleep helper in CSPService swallow InterruptedException. An interrupt during the idle 100 ms sleeps is lost. I'll re-assert the interrupt flag instead of just returning. Whether the run loops actually notice that flag still needs a look, because without that check re-asserting it does nothing. done, and reset_bt in CSPService, are written from other threads, so they should be volatile. A test should start each worker with no probe chosen, interrupt it and require it to exit within a bounded join.